On Oppo devices the notch provider sometimes never answers. If the system property is empty or unreadable, the callback is never invoked, so callers waiting for notch information hang or never finish layout. Every path should report back, with null meaning "no notch data".

OppoNotchProvider reads the heteromorphism hardware string through reflection on android.os.SystemProperties. If that lookup fails, the string stays empty. When the string is present, the provider parses it into a Rect, wraps it in a list and calls callback.onRects. The catch block already documents that a malformed value, such as a missing ':' or ',' or a non-numeric part, reports null. The empty case is the odd one out. Because the guarding condition fails, nothing is called at all, and the comment near the reflection code even says the callback is never invoked. A caller probably treats the callback as the single completion signal, so silence is worse than a null answer.

I'll add an else branch that calls onRects(null). This keeps null as the one "no notch" value instead of using an empty list, which matches the parse-failure path. I'll also update the comment. Callers of onRects need a check that they handle null. Tests should cover three cases: an empty property yields exactly one null callback, a valid property yields a single-rect list, and a malformed property yields null.